If the same string is hashed first as a file path with the MD5 method and then passed to the string SHA-1 method, the SHA-1 call can return the cached MD5 of the file instead of a SHA-1. Each hashing method should return its own digest no matter what was hashed before.

Right now the string SHA-1 method checks and fills the same `cache` LruCache that the file MD5 path probably uses. Both use the input string as the key. So a file path hashed with `getFileMd5` leaves a cached MD5 under that path. A later `getStringSha1` on the same path finds it and returns it as if it were a SHA-1. The values don't even have the same shape: the SHA-1 result goes through `toHex` with `DEFAULT_PREFIX`.

I could prefix the keys inside one shared cache. A second `LruCache` of the same size, used only for SHA-1 results and with its own lock, is simpler and leaves the MD5 path alone. The lookup and the put both have to switch to it. The test should hash an empty temp file with MD5 first, checking `d41d8cd98f00b204e9800998ecf8427e`. It should then check that the SHA-1 of the same path has the prefixed SHA-1 form: 41 characters, starting with 'a'.